The data-access implementation for idea wall types refers to the persistence library and its SQLite statement API through short, unclear names: the database type, the insertion and deletion/update adapters, the shared prepared statements, and statement calls such as binding a value or running an update. That makes the code hard to read and review. It probably also won't build against the published library. Please express it in terms of the library's documented public types and methods. Storage behaviour must stay exactly the same: bind order, NULL handling, returned row counts, and transaction use.

Today this class holds its database as an `l`. Its insertion adapter is an `f_2<MyIdeaWallType>`. Its deletion and update adapters are both `e<MyIdeaWallType>`, and its two prepared delete statements are `w`. Each `bind` override takes an `androidx.sqlite.db.f_2` and calls `N` on it, and the insert and update overrides also call `y0` and `r`. The two delete methods acquire a statement, bind the id with `N`, and call `u()` inside a transaction to get an int result. None of these names says what it does, so the only way to check the code is to infer meaning from context.

The usage makes the mapping fairly clear. `N` receives ids, the nullable idea-name id and the timestamp, so it is `bindLong`. `y0` appears only in the branch where a getter returned null, so it is `bindNull`. `r` receives the string `getWall_type()`, so it is `bindString`. `u()` runs a DELETE and returns an int row count, which matches `executeUpdateDelete`. For the types, the constructor argument becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the statements become `SharedSQLiteStatement` and `SupportSQLiteStatement`. I'll import the statement type rather than keep spelling it out fully qualified in every `bind` and delete method.

I could add local aliases or thin wrapper classes that keep the short names and forward to the real API. That would add a layer nobody needs, and the code would still be hard to read. Renaming directly to the library's own types keeps the structure identical: same anonymous subclasses, same `createQuery`/`bind` overrides, same `assertNotSuspendingTransaction`, `beginTransaction` and `setTransactionSuccessful` sequence. Only the vocabulary changes, which keeps review risk low.

The parts that must not move are the bind positions and the null branches. The insert binds four values in column order. `my_idea_name_id` and `wall_type` each get a null check, and `time_stamp` is bound unconditionally. The delete adapter binds only the id at position 1. The update binds the four SET values and then the same `getMyWallTypeId()` again at position 5 for the WHERE clause. In both delete methods the argument is still bound before the transaction begins. I'm only swapping method names, so every index and condition has to come through unchanged. I also need to look over the rest of the file for any leftover short names.

This class isn't alone. The sibling implementations in the same package need the same treatment: the product DAO, the visualization DAO and the visualization colours DAO. The product DAO additionally needs `RoomSQLiteQuery`, `RxRoom`, `CursorUtil` and `Observable` for its query and observable methods. Whatever builds these implementations, probably the generated database class, must pass a `RoomDatabase`, so the constructor call sites also need a look.

A test against an in-memory database should pin the behaviour down. Inserting with an id of 0 should get a generated key. Inserting with a null idea-name id and a null wall type should read back as NULL. Updating should keep the row's key and change only the other columns. Deleting through the entity should remove exactly that row. `deleteIdeaWallType` should return 1 for an existing id and 0 for a missing one. `deleteIdeaWallTypeForIdea` should return the number of rows removed for that idea id.